The fragments that MainActivity hosts, namely MonitorMainFragment, DevicesFragment and NonConnectedFragment, get no dependency injection today. The activity's component has an empty fragment injector map, so when one of these fragments asks to be injected, no injector is found for it. The fragment then probably either fails at attach time or runs with its injected fields left null, which breaks the monitor, devices and not-connected screens. Each of the three fragments should be injected with everything it declares, from the app-level graph, when MainActivity hosts it.

Right now `FragmentSubcomponent`, which is MainActivity's graph, fills in the activity's own fields such as `application`, `featureFlags` and `appSettings`. Its `fragmentInjectorFactories` is `Collections.emptyMap()`, though. Any fragment under MainActivity that calls into Android injection finds no factory for its class. The needed change is to give that map real entries for the three fragments the activity hosts, and for each entry to fill in that fragment's fields.

Almost every dependency these fragments need already has a provider on `AppComponent3`: user preferences, app preferences, secure preferences, device preferences, the analytics logger, remote settings, app settings, the view model factory and executors. The DAO-backed fields come from `appGraph`. The one thing with no provider yet is the `MediaStorage` that DevicesFragment takes in its `deviceRepository3` field, so I add a `mediaStorageProvider` built from the app module with the application and app settings providers. I still need to confirm that the factory I pick really yields a `MediaStorage`, and that `AppSettings` is the right second input. Several field names on DevicesFragment don't match their types, for example `appHelper` receiving the zone DAO and `appConfigHelper` receiving the analytics logger. What those names mean is unclear, so I go by the declared types and leave the names alone.

I put the three inject methods on the outer component rather than inside `FragmentSubcomponent`. Every value they read is an app-level provider, and none of it is scoped to the activity. That way each builder's `build()` can simply return `AppComponent3.this::injectX` as the subcomponent. I could also give each fragment a full subcomponent class with its own provider fields, but nothing here would be scoped to it, so that adds code with no gain. The map is filled in the constructor into a `LinkedHashMap` and wrapped as unmodifiable, which keeps its order fixed and stops anyone from changing it later. `LinkedHashMap` needs an import if the file lacks one. The provider wrappers `FragmentSubcomponentImplProvider`, `Impl2Provider` and `Impl3Provider` must exist and hand out the matching builder. I also still need to check that `MonitorMainSubcomponent`, `DevicesSubcomponent` and `NonConnectedSubcomponent` are functional interfaces, since that is what allows a method reference to stand in for them.

For NonConnectedFragment, I take `DeviceViewModel` from `viewModelProviders` by class and cast it. If that class is missing from the map, the lookup gives null and the chained `.get()` throws. So I need to make sure `DeviceViewModel` is registered there. The fragment also receives the factory, so it could build the view model itself later if needed.

On edge cases, `seedInstance` rejects null through `checkNotNull`, and `build()` called without a seed fails through `checkBuilderRequirement`, naming the fragment class. Each injection calls `get()` on the providers, so the fragments share an instance only where the provider is a singleton, and I leave those scopes as they are. Any other fragment class hosted by MainActivity still has no entry, and it behaves just as it does today.

In testing, the map should hold exactly these three classes, each mapped to a provider whose builder injects the matching fragment type. A test that hosts each fragment in MainActivity should find every injected field non-null, and DevicesFragment should get a `MediaStorage` instance. A builder given no seed should fail in `build()`, and a null seed should fail right away.